HistoryActivity has accumulated noisy, redundant code. The tablet check that decides whether to show the article next to the list wraps the screen-size test in extra parentheses and a pointless "? true : false". Several places also cast getApplicationContext() to MyApplication again even though the activity already keeps that application object in myApp. None of this changes behaviour, but it makes the class harder to read and to maintain. As part of a wider tidy-up, the activity should express the same logic plainly and use its existing application reference consistently, with exactly the same behaviour.

In HistoryActivity, showNearList is read from the default shared preferences under "showArticleNearList". Its default is whether the screen layout's size bits equal SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. Today that boolean sits inside several layers of parentheses and a ternary that returns true or false, which is just the condition itself. Elsewhere the activity reads the database through ((MyApplication)getApplicationContext()).getDatabase(): when it checks whether the database is encrypted, when it records a history entry with addHistory, and when it picks the favorites icon through isFavorite(dictId). The addHistory call already passes myApp.getReference() as an argument, so myApp is in scope at that spot and refers to the application object.

Nothing is broken here. The cleanup matches what is being done across the project: dropping redundant casts, replacing (long) 0 with 0L, removing toString() on Strings and stray semicolons. I'm dropping the ternary and the outer parentheses and passing the || expression directly as the getBoolean default. Because == binds tighter than &, which binds tighter than ||, I keep the parentheses around each screenLayout & SCREENLAYOUT_SIZE_MASK. Without them the bitwise-and would be parsed wrongly and would not compile. I could pull the masked value into a local, as MobFoxBanner does with its screen variable. Inlining keeps this edit smaller and easier to check.

For the getApplicationContext() casts, I'm switching to myApp rather than adding another local. This only works if myApp is the same MyApplication instance at each site. Probably it is assigned from getApplicationContext() earlier in onCreate, but I need to check that. I also need to confirm it is final or effectively final wherever these calls sit inside listeners or anonymous classes. The addHistory site already uses it, which is a good sign. The encrypted branch and the isFavorite(dictId).equals(true) check stay as they are, apart from how the database is reached.

Behaviour should not change at all. A quick manual check should cover both kinds of device. On a large or xlarge screen with no saved preference, the article should still appear beside the list; on a normal screen it should not. Choosing a history entry should still add it to history and show the correct favorites icon.